The integral-limit notice in IntegralUtils still builds its dialog from the old color.support.v7 AlertDialog. The app is moving onto the heytap nearx theme1 support library, and this dialog should come from that library so it matches the other Color-styled dialogs and compiles against the new dependency.

When the integral limit is reached, IntegralUtils records the notice with Prefutil.setDialogNoticeIntegralLimited and saveNoticeIntegralLimitedTime. It then builds a dialog using AlertDialog.Builder from color.support.v7.app, with the Theme_ColorSupport_Dialog style and the integral_upper_limmited message. That import is tied to the old support package. The library migration is replacing it, and this file probably will not build cleanly once the old package is gone. Related changes across the project, such as the music cache path switch in MediaPlayerManager2, suggest this is part of a broader cleanup.

The nearx theme1 package offers ColorAlertDialog, whose builder is the nested ColorAlertDialogBuilder. I am swapping the import and the constructor directly rather than wrapping things in a helper. The constructor still takes a context and a theme resource, and I am keeping the same style and message. I still need to check that the rest of the chained calls exist on the new builder with the same signatures. I also need to check that Theme_ColorSupport_Dialog renders correctly under it. A manual check should confirm the dialog appears once per limit event and still shows the same message text.